The handlers for network replies in the merchant info screens and the email screens switch on bare numbers: 0 for success and -100, -200 and -300 for failures. Nobody can tell which failure each number means without checking elsewhere. The handlers should name these outcomes, and every screen should use one shared definition, so the codes stay consistent and readable. Behaviour must not change.

In MerchantInfoActivity the handler for the info-fetch reply matches `msg.what` against 0. On 0 it takes a `MerchantInfoGetResponseEntity` from `msg.obj` and goes on to the compare screen. On -300, -200 and -100 it calls `showError` and then deliberately falls through to `default` so that `super.dispatchMessage` also sees the message. MerchantInfoCompareActivity repeats the same literals, and EmailModifyActivity and EmailManageActivity repeat 0 and -300. I want one set of names for these codes. The network package is probably where the codes come from, so I'll use `AppConstants` there: `MSG_SUCCESS` for 0, `MSG_DATA_ERROR` for -300, `MSG_TIMEOUT` for -200 and `MSG_CONN_ERROR` for -100. Writing a local constant in each activity would just spread the numbers around again.

Java case labels must be compile-time constants, so these have to be `static final int` with values exactly equal to the old literals. Any drift would quietly send replies down the wrong branch. The fall-through in this handler has to stay as it is: no `break` after `showError`, and the explanatory comment kept. A test should pin each constant to its former number and confirm that an error code still reaches `super.dispatchMessage`. Other handlers that use these literals probably still need a look.